Calls into the app's shared state and the server connection are inconsistent across the code. User data is read through AppGlobals, and requests go out through sendRequest on either serverConnection or serviceManager. The global-state helper should be renamed to AppPrefs, and every request should go through one connection API. That way the callers agree, and later work touches a single, clearly named entry point.

Today WXDataLoadRunnable reads the user level through AppGlobals.getUserLevelText(). If the text is empty or "0" it builds the init request, and otherwise the logout request. It then calls serverConnection.sendRequest with a WXDataLoadCallback. The rename is project-wide. AppGlobals becomes AppPrefs, serverConnection's sendRequest becomes send, and IntegralLoadTask moves from serviceManager to serverConnection. This file has to follow, or it stops compiling. I am keeping the rest of it the same: the same level check, the same builder calls, the same callback, and it still runs on a worker thread.

I am not wrapping the old names in forwarding aliases. Two parallel APIs are the inconsistency I want to remove. Everything else that still imports AppGlobals or calls sendRequest probably needs the same edit, so I'll grep the whole project. A test should confirm that a level of "0" or an empty level still sends the init request, that any other level still sends the logout request, and that the reply still reaches WXDataLoadCallback.